A Java forwarding class calls the composables CoverImage, RubySegmentContent and RubySegmentText by their plain names. Their value-class parameters get their JVM method names mangled, so those calls cannot resolve. They need stable, unmangled JVM names so the Java side can link to them.

CoverImage, RubySegmentContent and RubySegmentText are top-level @Composable functions. Probably because they take value-class parameters (Color, Dp or similar), Kotlin adds a hash suffix to their JVM names. The Java forwarding class in app.ui2 maps its own methods onto ContentBuildersKt by plain name. It sends SegmentNumber to RubySegmentContent, SegmentNumberWithDefaults to RubySegmentText, and NoticeCard to CoverImage. So those forwards resolve to nothing. The other targets it names, such as LevelBadge, ProgressBar and TranslationNotice, do not seem to be mangled.

I could change the parameter types to avoid mangling, but that would change the Kotlin API. Instead I add @JvmName with each function's own name, which pins the JVM symbol and leaves Kotlin callers as they are. The Java-side note also needs updating: the @JvmName part is resolved, and it still waits on ContentBuilders.kt compiling because of CameraUi.kt. Once the file compiles, a check should confirm the three JVM methods have those exact names and that the forwarding class links to them. That includes the $default variants it uses for SegmentNumberWithDefaults.